The enum that says which kind a state is (button, image, text, rect, oval, doodle) is called ElementType2. That name says nothing about what it means and is easy to mix up with ElementType. It should get a name that says it classifies states, used the same way across the code, so readers and maintainers stop confusing the two.

The StateDialogDismissListener keeps the type it was given in a field typed ElementType2. In onDismiss it reads the user's choice back through StateEditDialog.getSelectedType, also as ElementType2. Elsewhere, Element.getType, every element constructor and loadState all use the same enum, next to a separate ElementType that describes the element as a whole. The trailing "2" is the whole source of the confusion. I am renaming the enum to StateType outright. I am not adding an alias or keeping both names, because every use is internal and compile-checked.

In this listener, the field, the constructor parameter and the local newType all move to the new name, and nothing else changes. The rest has to change in the same step: the enum declaration, Element, each subclass constructor, ZoomElement's type checks, StateEditDialog's getSelectedType and loadState, the EditElement methods and their comments, StateMenuListener and the ElementRulesTest assertion. The order of the constants must not change. getSelectedType maps spinner positions straight onto ordinals, and EditElement's tabLayouts is indexed by ordinal. The existing test, which expects StateType.RECT from getBaseState, should keep passing.